When a chat conversation's history is requested, any message sent or received before that history response arrives is lost from the conversation's local messages. The same happens to any message exchanged before the history was ever loaded. Today such messages are only kept if the history was already loaded, and loading the history replaces whatever was there. The user then opens the conversation and finds recent messages missing until the server returns them again. The conversation's local messages should include every message sent or received in the session, with those that came during the history load listed after it.

Right now `conversations` holds a per-peer map of server records keyed by msgId, and it only has an entry once the history load for that jid succeeds. At that point the freshly built `conversation` map is put into `conversations` outright. `addToConversation` does nothing when no map exists yet. So a message sent or received before history loading is dropped. So is one that arrives while the history request is in flight. When the history response lands, it overwrites the map, and anything added between the request and the response vanishes with it.

The fix is to always keep messages. `addToConversation` should create the per-peer map if it is missing and then put the record. That changes what the presence of a map means. I can no longer use "a map exists" as "history was loaded", because the local-messages getter relies on exactly that to decide whether to serve anything. I could serve partial live data before the history loads, but that would show a conversation with its older part silently missing. So I add a separate `historyLoaded` set. The getter serves messages only when the map exists and the jid is in that set, and the history-success path adds the jid.

On history success, inside the `synchronized (conversations)` block, I take the existing live map, if there is one, and append its entries to the new history map. I skip any msgId the history already contains. Because `LinkedHashMap` keeps insertion order, the live messages land after the history ones, which matches the order they happened. The `containsKey` check matters: a message sent just before the request may also appear in the server history, and I want the server's record and position for it, not a duplicate.

Edge cases to keep in mind. A second history load for a jid that was already loaded will merge the old map's entries that the new history lacks. That seems acceptable, since those were real messages. Records whose `optString("msgId")` comes back empty would collide under one key. That is true today as well, once history is loaded. The maps now grow for every peer messaged, not only opened ones, which is probably fine in memory for a session. Whatever clears `conversations` on logout, if anything does, needs a look so it also clears `historyLoaded`. The class javadoc and the field comment should describe the new meaning.

A test should cover the interleaving. Receive a message for a peer, then complete a history load that doesn't include it. Expect both, with history first. Then do the same with a message that the history does include, and expect it only once. Also check that local messages stay empty for a peer whose history hasn't loaded, even after messages were exchanged.